Main2Fragment looks up its banner container and its four game buttons (btnZjlp, btnCcy, btnZhuanpan, btnCaiquan) through a separate holder of view IDs in the tai.mengzhu.circle package, not through the resource IDs the build generates. That second source of IDs can drift from the layout, and when it does, findCachedView returns the wrong view or none, so the banner or the buttons stop working. The fragment should use the generated resource IDs directly, so that its lookups always match the layout and the parallel ID list can go.

At present Main2Fragment resolves each view by passing a constant from ViewIds to findCachedView. In initListeners it places the banner ad into the FrameLayout found under ViewIds.bannerContainer. It then gives each of the four QMUIAlphaImageButtons a click listener that stores the clicked view in currentView and calls showAd. In onLoaded it posts a Runnable on the btnZjlp button. The Runnable compares getCurrentView against each button, which it again fetches through ViewIds, and starts ZjlpActivity, CcyActivity, ZhuanpanActivity or CaiquanActivity through the anko helper with an empty Pair array.

The trouble is that ViewIds is a second list of integers that has to agree with what the layout declares. Android's build already produces that list as R.id. Any ID kept by hand is one more thing to update when the layout changes, and a mismatch fails quietly: findCachedView probably returns null or a different view, so the cast or the setOnClickListener call breaks at runtime and not at compile time. If I use R.id.bannerContainer, R.id.btnZjlp, R.id.btnCcy, R.id.btnZhuanpan and R.id.btnCaiquan, the lookups come from the same place the layout defines, and a renamed or deleted view turns into a compile error.

One alternative is to keep ViewIds and make its fields point at R.id values. That keeps an extra layer of indirection that buys nothing here. The fragment can name R.id directly, and then the ViewIds import is no longer needed. I need to make sure R resolves in this file. It may already be imported from the app package, or it may need an import, depending on the package Main2Fragment lives in, and I should check that. Whether ViewIds is used anywhere else also needs a look before it can be deleted. Other fragments or activities probably reference it in the same way and should move over together, or the class has to stay until they do.

The behaviour should otherwise stay as it is. The banner is still shown before the listeners are set. Every button still only records currentView and calls showAd. The dispatch in onLoaded still goes through the same chain of Intrinsics.areEqual checks in the same order. One detail is that the comparison in onLoaded depends on findCachedView returning the same instance the listener received. With real resource IDs that holds, as long as findCachedView caches by ID and the clicked view is the one inflated from the layout. Under a wrong ID it could silently fall through every branch and start no activity at all, which is exactly the failure this change prevents. I also have to confirm that the R.id names match what the layout XML actually declares. If a button is named differently in XML, the build tells me at once, and that is the point of the change.

The post on btnZjlp also relies on that view existing when onLoaded runs. After the change it is looked up by its real ID, so it should be found as long as the layout is inflated by then.

A test, probably an instrumented one, should inflate the fragment and check that findCachedView returns a non-null view for each of the five IDs. It should then simulate a click on each button followed by onLoaded, and assert that the matching activity is started: ZjlpActivity for btnZjlp, CcyActivity for btnCcy, ZhuanpanActivity for btnZhuanpan and CaiquanActivity for btnCaiquan. It should also confirm that the banner container receives the ad view.